The general utility class has become a grab bag, and code outside the request builder needs the same "key=value&key=value" encoding the builder uses for API calls. Keeping a second copy of that encoding risks the two drifting apart. Device details such as the language tag should come from a device-focused helper. Request URLs must stay exactly as they are today.

RequestBuilder builds the wallpaper-tags URL by appending ApiUrls.baseTagsPath and then "lang=" plus AppUtils.getLanguageTag(), reading the tag twice. That parameter deliberately skips toQueryString, so it is not URL-encoded. The encoder itself is private. It joins pairs with '&', adds no leading '?' or '&', UTF-8-encodes values but not keys, skips values it can't read as strings, and returns "" for null or empty input. The reworked utility class needs that same output for its buildQueryString helper. I can reimplement it there or open up the builder's version. Opening it up keeps a single definition of those encoding rules, so I'm making toQueryString public and having the helper delegate to it.

Language lookup probably moves into DeviceInfo as part of the same split, so the tags request reads the tag from there. The empty check and the unencoded, directly appended parameter stay exactly as before. Other callers of AppUtils.getLanguageTag still need a look. Tests should pin down that buildQueryString and toQueryString give identical strings, covering null, empty and non-string values and characters that need encoding. They should also check that the tags URL still carries the raw lang value, and no lang parameter when the tag is empty.